The TV program dialog binding types its `recyclerEpg` field as `AlphabetKeyboardNew`, a keyboard widget. The EPG list in that dialog is a vertical item list, so the binding's field and constructor should use the vertical list widget type. Then code using `recyclerEpg` gets the right view class.

Right now `DialogFragmentTvProgramBinding` declares `recyclerEpg` as `tv.sweet.tvplayer.custom.AlphabetKeyboardNew`, and its constructor takes that type. The name and purpose point to a program guide list, not a keyboard. Elsewhere, lists such as `voucherRecyclerView` are already typed `tv.sweet.tvplayer.custom.VerticalItems`. So the mismatch probably comes from the binding not matching the view the layout really uses. I'll switch both the field and the constructor parameter to `VerticalItems` and leave the `back` ImageView as it is.

The parameter order and the other fields stay unchanged, so only the type changes. Callers that treat `recyclerEpg` as a keyboard, or cast it, still need a look. The concrete binding implementation and the dialog layout XML have to agree on this type. A test should inflate the dialog and check that `recyclerEpg` is a `VerticalItems` instance that can hold EPG items.